SimpleParser swaps the global view properties held by VirtualManager before it delegates to the inner parser, and swaps them back afterwards. If the inner parser throws, for example on a malformed or missing resource, the swap back never happens. The parser's view properties then stay installed globally, and everything that runs later sees the wrong ViewPropertiesManager. The original view properties should be restored however parsing ends, for UI components, layouts, window definitions, numbers definitions and slider definitions alike. A parse failure should be reported to the caller without corrupting shared state.

Each parse method in SimpleParser follows the same pattern. It saves the current ViewPropertiesManager from VirtualManager.get(), installs its own viewProperties, calls the matching innerParser method, restores the saved value, and returns the result. The restore is a plain statement after the call, so any exception from parseUI, parseLayout, parseWindowDefinition, parseNumbersDefinition or parseSliderDefinition skips it. Because VirtualManager is a shared singleton, one failed parse leaves the wrong view properties in place for unrelated code. That kind of bug only shows up far from where it was caused.

The fix is to wrap each delegated call in try/finally, with the restore in the finally block. I keep the result in a local declared before the try and return it after, so the methods' signatures and behaviour on success stay the same, and exceptions still reach the caller unchanged. I considered pulling the save/swap/restore into one generic helper that takes a lambda, since five near-identical blocks suggest it. But the inner parser methods may throw different checked exceptions, and a functional interface would make their signatures awkward. A local try/finally in each method is smaller and easier to review. The setViewProperties(viewProperties) call before the try stays outside it. If that call itself fails, there is nothing to restore yet.

For tests, I would install a sentinel ViewPropertiesManager, make the inner parser throw (a nonexistent or malformed resource path would probably do), and check that the exception still comes out. Then I would check that VirtualManager.get().getViewProperties() returns the sentinel again. The test should cover each of the five methods, plus a successful parse that returns the parsed object and still restores the original.